The SMS sending routine in SmsSender.run is hard to read. It declares the connection as null and then reassigns it, repeats redundant casts, and sets the message address inside a nested assignment expression. I want it to read plainly while sending exactly the same message, with the same success and failure callbacks.

Today run() declares a MessageConnection as null and then assigns it on the next line. It creates the TextMessage inside a nested expression that casts it back to Message just to call setAddress. It also casts the connection to MessageConnection again at both newMessage and send, although the variable already has that type. None of this changes what happens: it opens address, builds a "text" message addressed to the same string, sets the payload to text, sends it, then calls onSuccess. Any exception goes to onFailure. The clutter makes it easy to miss a mistake.

I'll declare and initialise the connection in one step and give the message its own statement. setAddress becomes a separate call, and the redundant casts go. The Message import then has no remaining use here, so I drop it. The call order and the catch-all handling stay the same. The connection is still never closed, which I'm leaving as it is for this cleanup. A test should confirm that address, payload and callbacks behave as before.